Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 26 and 24. Readers have to remember which release each number means, and lint cannot help. These checks should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In PermissionChecker, the gallery and crop-result path picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The comparison uses the literal 33. Other files repeat the pattern: 33 in the audio and image permission lists and in RecordAnalyzer, 26 in AudioPlayer and AudioNotifier, 24 in AppUpdateChecker, and 31 for the PendingIntent flags. I'll replace each literal with its matching constant: TIRAMISU for 33, S for 31, O for 26 and N for 24. Each constant has the same value as the literal it replaces, so every branch behaves as before. The main risk is pairing a number with the wrong name.

I'll keep the >= operator in every check, because changing it would move a boundary. A helper such as isAtLeastT() would hide the comparison from lint's SDK_INT flow analysis, so I'll write the comparison directly each time. The remaining files probably contain more literal comparisons and still need a look. No new test is required. Existing permission tests at API levels 32 and 33 should still pass, and they should confirm which storage permission is requested on each side of the boundary.